The pentlandite refinery's delayed outputs are unreliable. If the player closes the refinery during the processing delay, the copper, nickel and osmium never arrive, though the ore and reagents are already gone. If they open another of this mod's screens, the outputs are written into that screen's slots instead. Output counts can also go past the item's maximum stack size when a result slot is already fairly full. The outputs should reach the refinery the process started in, no matter what the player has open when processing ends. Counts should never exceed the item's stack limit. The other refineries need the same fix.

Right now `execute` checks the inputs in the player's open menu and consumes them. It then queues a task with `ElementalcraftMod.queueServerWork(300, ...)` that writes copper into slot 1, nickel into slot 4 and osmium into slot 5. Each of those three blocks looks up `_player.containerMenu` only when the task fires. It works on that menu only if it is an `ElementalcraftModMenus.MenuAccessor`. The new count comes from `getAmountInGUISlot(entity, n) + 9`, and that helper also goes through the player's current menu.

This causes two problems. First, the menu is resolved 300 ticks late. If the player has closed the refinery, the open menu is probably not a `MenuAccessor`, so nothing is written and the consumed inputs are simply lost. If the player has opened some other screen from this mod, its slots 1, 4 and 5 are overwritten with refinery output. Second, the count has no cap. A slot that already holds many items gets a stack above the item's maximum once 9 is added.

My fix is to capture `_startMenu` at the top of `execute`, while the refinery is definitely open. I take it as the player's `containerMenu`, or null for a non-player. The delayed blocks then use that captured menu both for the slot writes and for reading the current count. I could have re-checked in the task that the player still has the same menu open and skipped output otherwise. That would still destroy inputs, so writing into the captured menu is better. Reading the count needs an overload of `getAmountInGUISlot` that takes a menu rather than an entity. The entity version stays in place for the input checks at the start. Each new count becomes the smaller of the sum and `getMaxStackSize()` of the stack being built. I keep the existing behaviour where the slot's item is replaced outright and its count is read when the task runs, not when it is queued.

Some edge cases need a look. A null `_startMenu` fails the `instanceof` check, so nothing happens, the same as for a non-player today. Writing to a closed menu only helps if its slots are backed by the refinery's own storage rather than a temporary container. That probably holds for these block menus, but I still need to confirm it. The platinum, ilmenite and vanadinite refinery procedures share the same pattern, so each one needs the captured menu, the capped count and the menu-based helper. Vanadinite also needs the `AbstractContainerMenu` import. The explanatory comments in those files that describe skipping on a non-`MenuAccessor` menu should be updated too.

A test should start a pentlandite run, close the screen, advance 300 ticks, and check that slots 1, 4 and 5 of the refinery hold the outputs. A second case should open a different mod screen during the delay and confirm its slots are untouched. A third should pre-fill a result slot close to the item's stack limit and check the result stops at `getMaxStackSize()`.